Android Studio flags many redundant casts across the list activities and tab fragments. Every `findViewById` result is cast to `ListView` or `ImageView`, and clicked list items are cast to `Fruit` even when the adapter already returns that type. These casts add noise and bury real warnings. They should go, and screens, back buttons and item clicks must work exactly as before.

Right now `qxlz` casts `findViewById(R.id.lv_1)` to `ListView` and `findViewById(R.id.returnmath)` to `ImageView`. Its click listener casts `adapter.getItem(position)` to `Fruit` before reading `getName()` and the other extras for `qxlz_1`. With the current SDK and AppCompat, `findViewById` is generic, so the assignment target already fixes the return type. `FruitAdapter_2` is probably typed on `Fruit`, which would make `getItem` return `Fruit` directly. I am dropping the casts instead of suppressing the inspection, because suppression keeps the clutter. Moving to view binding would be a much larger change than a cleanup needs.

The casts only compile away safely if each receiving field is declared with the specific type. I still need to check that `listView` and `backButton` are declared that way, and that `FruitAdapter_2` and `FruitAdapter` really extend a `Fruit`-typed adapter rather than a raw one. `zhinang`, `zbaike`, `rqbk`, `dquwen` and `tuijian` get the same treatment. So do the tab fragments that call `getActivity().findViewById`. A clean build is the main check. A quick tap on a row should still open the detail screen with the same "name", "name1" and "id" extras.